Logging in the location provider and across the app goes through `com.blankj.utilcode.util.k0`, with calls like `k0.o` and `k0.l`. Nobody can tell from these names what they do or at what level they log. The calls should go through the library's readable `LogUtils` API at the intended levels, so the logging code is understandable and easy to keep up.

In `BaiduLocationProvider`, both start paths catch exceptions and pass "Location exception:" plus the message to `k0.o`. The location callback sends a long summary (location data, latitude, longitude, locType, province, city, district, cityCode, adCode) to `k0.l`. Nothing in the name says what `k0` is or what level `o` and `l` log at. Going by how they are used, I read `o` as a debug-level call and `l` as info-level. That fits `LogUtils.d` and `LogUtils.i`, and it keeps the current levels rather than raising the exception logs to error.

The same swap is needed wherever `k0` is imported: CustomMessage, the entrust callbacks and activities, AppInstallReceiver, AdActivity, the invoice adapter, the video and image activities, and probably others. A KDoc that names `k0.o` should be reworded too. In EntrustVideoPreserved I use the fully qualified `LogUtils` name and drop the `k0` import. Message text stays as it is. Any check should be a build that passes with `k0` no longer referenced from these files, and with log lines at the same levels as before.